Three things in the cashier app need fixing. Opening the contact picker leaves every database cursor it reads open, one for the contact list and one for each person's phone lookup. When the address book has many people who share a few common names, such as 李娜, 王伟 or 张伟, loading contacts can crash inside the sort, so the picker never fills. On the customer-facing second screen, a video on the page cannot go full screen and come back. I want contact loading to close what it opens and sort any address book reliably. I also want second-screen videos to enter and leave full screen.

The contact picker reads contacts on a background thread through ContactUtil.getContacts. The test's fake provider answers each query with a MatrixCursor. With a null selection it returns one row per person (an index and a name). With a selection ending in "=i" it returns that person's phone number, unless the number is null. The picker test expects 15 items from the 16 people, because 王五 has no number. Nothing in the test checks whether those cursors are ever closed. From the symptom, ContactUtil probably opens one list cursor and one phone cursor per contact and closes none of them. The fix belongs in ContactUtil. The test has to record every cursor the provider hands out and then require that each one is closed.

For the crash, the likely cause is a comparator that never returns 0 for two equal names. Java's TimSort only detects that broken contract once a run reaches a minimum size. That is probably why small address books load fine and a bigger one with repeated names fails. The right fix is for the comparator to report equal names as equal, by comparing through a proper ordering, rather than catching the exception or falling back to another sort. To reproduce it, the provider needs a replaceable people table. I'll keep PEOPLE as the default, add a mutable people field the query reads from, and have the new test restore it in a finally block so other tests are not affected. I'll build 32 entries from three shared names in a fixed order that triggers the failure. The test then asserts that all 32 come back, with 李娜 first and 张伟 last, which matches a pinyin order.

For the cursor check, I'll keep a static list of opened cursors in the provider. After the picker reaches 15 items, I'll assert there are exactly 17 cursors: one list query plus one phone query for each of the 16 people, including the one with no number. I'll also assert every one is closed. Because the list is static, I need to check that it starts empty for that test and is not carrying cursors over from another one. Otherwise the count is meaningless.

The picker itself also needs a change alongside this. Today the background thread adds to the adapter's backing list directly and only notifies on the UI thread. The adapter can therefore see the list change before it is told. I'll load into a local list on the worker and add it to contacts inside the runOnUiThread block, next to dismissing the progress dialog and calling notifyDataSetChanged.

For the second screen, the WebView's chrome client has to handle custom views. On onShowCustomView, it should place the supplied view inside the display's content view, the one with id webView. On onHideCustomView, it should take that view back out. The test will get the chrome client from the second-screen WebView and show a plain View. It will assert that the view's parent is that content view, then hide it and assert the view has no parent. The hide path must not fail if nothing is showing.

The tests need to pin down four things: every cursor is closed, with the exact count; a 32-entry list of shared names sorts without error into the expected first and last names; the picker still shows 15 contacts; and the full-screen view is attached and then detached.